The board painters take their live data (hint arrows, highlighted squares, legal moves) through a `LegalMovesProvider` type. Its imports point at inconsistent packages across files, and it does not match what the dependency-injection factories expect. These painters should accept the standard `javax.inject.Provider` so the whole painter layer builds and wires together consistently.

Right now `CBViewKeyMoveHintsPainter` takes `moveArrowsProv` as a nullable `LegalMovesProvider<List<HintArrow>?>` imported from `provider`. Sibling painters import the same name from `provider`, `providers` or `ya`, so the type does not resolve to one thing. The generated factories need to hand these painters a provider object. `CBViewKeyMoveHintsPainter_Factory` passes its provider field straight into the constructor without calling `get()`, so the painter's parameter type has to match what the factory holds. Switching every painter to `javax.inject.Provider` fixes this in one place and lets the DI code pass providers through unchanged. Keeping a custom interface would need adapters everywhere.

The nullable semantics stay as they are. Per the class doc, either a null provider or a null arrow list means no arrows get drawn. Only the type changes.

The same swap has to go into the highlights, legal-moves, summary-highlight and square-highlight painters, `CompositePainter.create`, `CustomChessBoardView`, `SwitchingProvider` and the factories. A test should confirm that a null provider and a provider returning null both draw nothing.